The payment binding classes (points exchange, arrears card, fee card, payment confirm, card and others) reach the data binding library through names whose meaning is unclear: a default component from `androidx.databinding.g_2.g()`, and static helpers `ViewDataBinding.H` and `ViewDataBinding.m`. Nobody reading these classes can tell what they call, and the comments repeat the same unclear names. I want each binding's inflate and bind overloads to call the library's default-component, inflate and bind entry points by their real, readable names. Behaviour must stay exactly the same.

In `PointsExchangeBinding` there are two groups of overloads. The overloads without a component fetch one through `androidx.databinding.g_2.g()` and pass it to the deprecated overloads. The deprecated inflate overloads call `ViewDataBinding.H` with the inflater, `PaymentLayoutIds.pointsExchange`, the parent and the attach flag (or `null` and `false` in the overload without them), and the component. The deprecated bind overload calls `ViewDataBinding.m` with the component, the view and the layout id. Each result is cast to `PointsExchangeBinding`. What these names do is only clear from the arguments they take, and that makes the class hard to follow.

I will point the calls at `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. The argument lists and their order stay exactly as they are. This matters most for bind, which takes the component first and the view second. Keeping the order unchanged, together with the casts and the layout ids, keeps behaviour identical. That includes the `ClassCastException` when a layout produces a different binding type, which the comments already describe. I will also update the comment that mentions `g_2.g()` so that it names the real accessor.

One option is to rename only inside this file. That would leave the sibling bindings inconsistent, because `ArrearsCardBinding`, `FeeCardBinding`, `PaymentConfirmBinding` and `CardBinding` use the same pattern and need the same replacement. Any remaining callers of the old names elsewhere in the project still need a search.

A test should inflate each binding with and without a parent and bind it to an already-inflated view, checking that the returned type is correct. It should also check that binding a view from a different layout still fails with `ClassCastException`.